The shared fragment base class is moving to take a type parameter, and the Context utility helpers (isLandscape, isLogin, logOut) are moving to be called on the Context itself instead of taking it as an argument. The keyboard layout listener still refers to the base class without a type argument and still calls isLandscape with the Context passed in, so it no longer fits the new shape. It needs to keep working for every fragment type, with the same keyboard and tablet-landscape behaviour as today.

Right now LayoutChangeListener keeps a plain BaseFragment and, in each of its three type branches, works out the keyboard height as screenHeight minus rect.bottom. It stores that in keyboardHeight, or in currentIndex for one fragment. Then it checks whether a binding view is non-null, whether isTablet() holds, and whether isLandscape(fragment.requireContext()) holds. If the height is under 200 it treats the keyboard as closed, and it posts a runnable with a 50 ms delay on one of the bound views. Once the base class takes a type parameter, the bare BaseFragment reference won't compile, and neither will the function-style isLandscape call.

The listener never uses the type argument. It only touches keyboardHeight, currentIndex, requireActivity and requireContext, and passes the fragment on to the runnables it posts. So a star projection, BaseFragment<*>, is enough. I could make the listener generic itself, but that would push a type parameter onto every place that creates it and gain nothing. For the helper I just change the call to fragment.requireContext().isLandscape(). isTablet() takes no Context, so it stays as it is. The other callers of isLogin and logOut, such as MyAccountClickListener and ActionClickListener, change the same way. Any remaining callers of these helpers, and any other code that holds the raw base class, still need a look across the project.

Nothing about the behaviour should change. The null checks on the binding views stay in the same order, as do the 200 threshold, the 50 ms delay, and the nullable g view that posts nothing when absent. A test should pin down that on a tablet in landscape, a keyboard height under 200 posts the close runnable and a larger height posts the open one. On a non-tablet, or in portrait, nothing should be posted.